The tracker used by the suspend try lambda is typed as `super_.com1_2`, and its callbacks are `case__3` and `break__3`. None of these names says what it does, so anyone reading the press-tracking loop has to guess which call marks the start and which marks the end. Give the type and its callbacks names that state their role in press handling.

In `SuspendTryLambda`, the body is cast to `super_.com1_2` in two places. One is where a new instance is built with `completion` and arity 2. The other is inside the state machine. There, after the first `COm2.super__2` change is received, the code reads `change.case__3` as the position and calls `tracker.case__3()` once. When the inner loop finishes, it calls `tracker.break__3()` and then breaks out with `UnitResult.INSTANCE`. The comment already spells out that ordering, so the methods behave like press and release callbacks. I am renaming the type to `PressTracker` and the callbacks to `onPress` and `onRelease`. I am not touching the control flow.

This is a rename only. The behaviour, the single call after the first change and the call at loop exit, stays the same. The comment needs updating to use the new names. The `PressTracker` declaration and every other caller or implementer of `case__3` and `break__3` on that type also have to follow, and I still need to check those. The `case__3` field on `COm2.super__2` is a different member and keeps its name. A test should confirm that `onPress` fires exactly once before `onRelease`.